In the contacts list, a registered contact's block button is only hidden in block mode. In normal mode, a recycled row can still show a block button left over from an earlier bind. The block button should appear only in block mode, and only for contacts not yet blocked.

For registered contacts, `onBindViewHolder` hides `tvInvite`. It touches `tvBlock` only when `isForBlock` is true: it shows the button if `getDataItem().getIsBlock()==0` and hides it otherwise. When `isForBlock` is false, nothing sets `tvBlock`. The view therefore keeps whatever visibility its holder last had, and a RecyclerView holder reused from a block-mode bind would still show the button. Whether one adapter instance can hold both modes needs a look. Either way, the default visibility from the layout is not something I want to rely on.

The fix is to give the non-block branch an explicit `GONE`, so every registered-contact bind sets `tvBlock` definitively. I leave the block-mode logic as it is and adjust the comment to match. The unregistered branch probably needs its own check for the same stale-state issue. A test should bind a registered, unblocked contact with `isForBlock` false into a holder whose `tvBlock` is `VISIBLE`, then assert that it ends up `GONE`.